The class comment and the per-test comments in HomeJobsTest start with labels like "J16-J20", "J16", "J17", "J18" (used twice), "J19" and "J20". These codes belong to some outside numbering scheme. Anyone who doesn't know that scheme can't make sense of them, and they go stale when tests are renumbered, split or moved. Two tests already share "J18". I want the comments to describe what each test checks in plain words, with no opaque job numbers, so the home-screen tab tests read on their own. The test behaviour must not change.

Every Javadoc in this test class opens with a job code. The class-level comment says "J16-J20", and each test method repeats one code before a sentence describing the hot tab, the followed tab, the LIVE and hall tabs, the declaration dialog and the search icon. The sentences already say what each test asserts. The codes add nothing a reader can use from this file alone, and "J18" sitting on both liveAndHallTabsListAnchors and liveTabShowsLiveTitles shows the numbering no longer maps one-to-one onto tests.

The fix is to drop the prefixes and keep the descriptions. One option is to renumber the codes so each is unique. That would keep a dependency on whatever document defines them, and the same drift would come back the next time tests change, so I'm not doing it. Another option is to rewrite the descriptions from scratch. That isn't needed, because they are accurate as they stand. Removing a prefix leaves a sentence that begins with a lowercase "the" or "a", so I capitalise the first word, for example "The hot tab shows…", "A new user sees…", "An anchor on the LIVE tab…". That way each comment reads as a proper sentence.

This touches only comments. Annotations, method names, login calls, waitUntil conditions and assertions all stay as they are, so nothing about the tests changes and no new test is needed. The task does not mention other files changing alongside this one. The same J-code scheme probably appears in sibling job-test classes, and those likely need the same cleanup for consistency. Before calling it done, I still need to search the project for remaining "J" plus digit references. Those include any index or README that points at these numbers, so nothing is left pointing at labels that no longer exist.

To check the change, I'll confirm the class still compiles and that the Robolectric suite runs as before. A comment-only edit should not change any result, and that is the invariant I want to hold.